Once the splash screen has opened the main screen, any launch info that still reaches the splash's view model crashes the app, because its observer always throws. A token answer arriving there needs checking too. Delivering these results should be harmless rather than fatal.

Today `FailingConsumer.onResult` casts the incoming value to `EmptyMarkerD`, reads `SplashActivity.DEFAULT_INDEX`, and then ends with `throw null`. That NullPointerException is unconditional, so every launch info delivered to the observer kills the process, even when its type is correct. I will remove the throw and keep the cast as the type check. A value of any other type still fails there, and I will say so in a comment so the remaining behaviour is clear. Otherwise the call does nothing. The observer behind `splashEvent` is probably wired the same way and needs a look alongside this.

In `StartTest`, after the splash has started `MainActivity` and is finishing, I will push an `EmptyMarkerH` into `splashEvent` and an `EmptyMarkerD` into `launchInfo`. The test passes only if neither observer throws. The home screen's `mainStatus` and `mainInfo` results get the same treatment in the home fragment test.